The call screen works only halfway from the user's point of view. Applying a call screen from the carousel should apply the one centred on screen, not just any item. The app should ask for the phone-state permission first and turn the feature on only once that permission is granted. Reopening the carousel should mark the applied theme as active. When the phone rings, the screen should play that theme's video.

Turning the call screen on in settings should also download the default theme, so that a real call shows it and not an empty screen. Today these end-to-end outcomes are not guaranteed.

The existing carousel test opens the carousel from Main, waits for three items, presses pos_btn without moving the list, and waits for applyTv in the DownloadCallerThemeBSD sheet. It then checks that "neonlinescallscreen" was downloaded, selected and enabled, and that PhoneCallService was started. That proves very little. The first item happens to be the default theme, so the test cannot tell whether the button acts on the centred card. Nothing checks the phone-state permission. Nothing checks what a user sees afterwards. The settings test checks that the toggle needs the permission and that it selects "neonlinescallscreen", but not that the theme's files ever arrive.

The user-facing promise has several links, and each needs pinning. The applied theme must be the one the user scrolled to. Enabling must wait for READ_PHONE_STATE. The applied card must show as active later. An incoming call must play that theme's video. Probably more than one of these is not wired today: the apply path likely enables without asking, and settings likely only stores the theme name. I still need to look at the carousel activity, the sheet, and the settings activity to confirm which ones.

For the carousel, I lay out the RecyclerView at 480 by 800 and scroll by the offset that centres position 1, which is "snowfallcallscreen". A theme other than the default proves that the centred item is the one applied. Pressing apply should then request READ_PHONE_STATE and leave the feature off.

I call onRequestPermissionsResult on the carousel with the REQUEST_PHONE_STATE code that CsaSettingsActivity already uses, so both screens share one request code. A denial must keep the feature disabled. After I grant the permission through the shadow application, the grant result must select snowfall, enable the feature, and start PhoneCallService. Doing the enable in the result callback, rather than optimistically before the request, is what makes the denied case meaningful.

To check what the user actually sees, I reopen the carousel and expect the card at position 1 to show active_badge as VISIBLE. Then I create PhoneCallService and set the telephony shadow to CALL_STATE_RINGING. The next started activity should be CallScreenActivity. Its fragment in R.id.wallpaperView should carry an "arg_video_url" ending in callerThemes/snowfallcallscreen/snowfall.mp4. I put the ringing and the video read into two small helpers so the settings test can reuse them.

In the settings test, after the permission-granted toggle, I wait until callerThemes/neonlinescallscreen/config.json exists under the files directory. Then the same ring check should play neonlines.mp4. Enabling from settings therefore has to trigger a download of the default theme, probably through CallScreenDownloadHelper, instead of only recording its name. The service is destroyed after each ring check. The test also needs the PackageManager import for the grant constants.